The pitch tile map no longer fits how the match view is built and drawn. Every node now gets projected and then draws itself into the shared frame buffer, but the map still has its own draw entry point that paints straight to the screen. The camera also has no way to learn how large the map is, so the view can scroll past the pitch edge. The map should draw into the same frame as everything else, and scrolling should stop at the map's bounds.

Today `drawMap` turns `cameraX`/`cameraY` (1/1024 px) into whole pixels, works out the first cell and offset, and walks the visible rows. For each tile it calls `drawRegion` on `screen` with anchor 20. `setList(Vector)` is an empty stub. `Layer` now declares two abstract methods: `add(Vector visible)`, which projects a node and collects it, and `updateSelf()`, which draws the node into `bufferGraphics`. `prepareDraw` sets the clip on `bufferGraphics`, and `flushAll` marks the frame as changed. So the map has to implement those two methods. Its tile loop should stay as it is and only write to `bufferGraphics`, so the map ends up in the composed frame instead of bypassing it. `add` stays empty, like `setList`. The map is the background, not a sortable sprite, so I don't want it in the visible list.

The new camera clamps `cameraX` to `map.worldWidth - ((viewWidth + map.tileWidth) << 10)`, and Y the same way with height. It therefore needs the map's size in 1/1024 px, so I am adding `worldWidth`/`worldHeight` fields. I am also adding `mapX`/`mapY` for the origin offset relative to the view's base point. Whatever loads the map probably has to fill these in, and I still need to check where that happens. If the map is smaller than the view, the upper bound goes negative and `Math.max(0, …)` pins the camera at 0. A test should check that tiles land in the buffer at the same positions as before, and that the camera stops exactly at 0 and at the far bound.